Several list screens configure their pull-to-refresh layout through calls with unclear one- and two-letter names such as K, B0, y and l0. Nobody can tell what these calls do without looking them up, which makes the paging code hard to maintain. They should use the layout's readable, documented method names, with no change in behaviour.

In this activity's setup, refreshLayout.K(true) and refreshLayout.B0(true) turn on pull-down refresh and pull-up load-more. Inside the listeners, y(1000) and l0(1000) close the refresh and load-more animations after 1000 ms, whatever the state of requestPersonStandardCount. The listener comment already explains the 1000 ms timeout, but the call under it gives no hint of that. The fix is to call the layout's descriptive methods with the same arguments: setEnableRefresh(true), setEnableLoadMore(true), finishRefresh(1000) and finishLoadMore(1000). I could wrap the short calls in helpers, but that would only hide them. The library's own names are the obvious choice.

The same pattern appears in many fragments and dialogs. TransferListShowDialog passes false to the refresh-enable call, and that argument has to carry over as setEnableRefresh(false). Every other site gets the same renaming, and I still need to search the rest of the project for leftover K, B0, y and l0 calls on refresh layouts. A test should check that both gestures stay enabled here and that each animation still ends after 1000 ms.